The explanatory comments in the speech bridge's clip filtering and engine reuse paths must name the trim and equality helpers in the same short qualified form (o4.j_2.H, g4.j_2.a) that comments in other files now use. The goal is one consistent naming across the codebase's comments, with no change in behaviour.

Today SpeechBridge drops clip entries that are not strings or whose StringsKt.trim result is empty, and turns an empty list into null so the clip path is skipped. It reuses the existing TtsSpeaker only when Intrinsics.areEqual matches speechLocale against the requested locale, and otherwise replaces it. The comments describe this using those helper names. Other comments are moving to the o4.j_2 and g4.j_2 forms, for example o4.j_2.w for the blank check and g4.j_2.a for equality, so these two comments should match. What those short names refer to is unclear from this file alone. I am copying the mapping the other comments use rather than inventing my own.

This touches comments only. The calls to StringsKt.trim and Intrinsics.areEqual stay as they are, so the null handling for an empty list and the engine replacement are unaffected. I won't rewrite the calls to match the comments, because the task is only about comment naming. Existing tests should still pass unchanged. It is still worth having tests that a whitespace-only clip list yields null and that an equal locale keeps the same engine.